The message handler's local variables and callback parameters are named in ways that mislead readers. Some locals carry the "m" prefix this code uses for fields (mWebView, mSurfaceView), so they look like handler state. Others have meaningless names such as arg0/arg1 or tT. This slows down anyone tracing the keyboard, web view and video cases. I want these names to say what the values are and to stop looking like fields. Behaviour must stay exactly the same. The same cleanup is being done in the other Java classes of the app.

In this handler, several message cases build a short-lived object and give it a field-style name. The web view creation case makes a WebViewItem called mWebView and passes it to setViewByViewFlag. The URL-loading case casts a view to WebViewItem and also calls it mWebView. UFO_PLAY_VIDEO creates a SurfaceView called mSurfaceView. It then assigns it to the MyVideoMediaPlayer's real field, also named mSurfaceView, which is confusing. The keyboard code names its Timer tT. The focus listener on the edit text receives arg0 and arg1. All of these are locals or parameters, but the names suggest handler fields or say nothing.

There is no bug. The problem is readability. The m prefix is the convention for members in this code, as with mActivityMain. A local that carries it suggests state that outlives the case block. In the video case, the line that assigns mSurfaceView to mSurfaceView hides which side is the player's field. I plan to rename the locals to webView, surfaceView and timer. The listener parameters become v and hasFocus, which match what onFocusChange actually receives. I considered promoting these values to real fields so the names would be honest, but that would change lifetimes and behaviour. Nothing here needs them beyond the case that creates them. Renaming is the smallest correct fix.

A few details need care. The Timer local must stay final, because the anonymous TimerTask captures it and calls cancel on it from the timer thread. I am only changing the name, so the 100 ms delay and the show and toggle calls stay as they are. The reflective setSystemUiVisibility call passes the surface view as the invoke target. That reference has to follow the rename along with the getHolder, addCallback, setVisibility, setZOrderMediaOverlay and addView uses, or the code won't compile. Two cases will both declare webView. Each declaration sits in its own braced block, so there is no redeclaration clash.

I still need to confirm that none of the new names shadows a field of the handler. If it did, the change would silently alter which value the code reads. That check applies to timer, webView and surfaceView in particular. Renaming the parameters of onFocusChange does not affect overriding, because Java matches overrides on parameter types only. The body ignores both parameters in any case and calls requesSubViewLayout.

The same kind of rename belongs in the related classes, so the codebase follows one convention. MTAHelper's paramContext and paramInt become context and interval. The WifiManager and TelephonyManager locals drop their local and m prefixes. The dialog click callbacks use dialog and which. The GooglePayHelper callbacks use requestInfo instead of local or arg0. TextSize2 in the text measurement code becomes size. Each of these is local to one method, so no callers change. The Chinese comments stay untouched.

This is a rename with no intended behaviour change, so the main check is that everything compiles. After that, a short smoke test should cover each path I touch. Focusing the edit text should still trigger a layout request. The keyboard should still appear after its delay, with the timer thread ending. A web view should still be created and later load a URL. Playing a video should still place the surface above the GL view and attach it to the player. If there are existing tests around message dispatch, they should pass without modification.